Stopping audio playback doesn't reliably end the background playback thread. If that thread is blocked or slow inside its loop, it keeps going after stopPlay() returns. A stop request should make the playback loop exit promptly so audio halts and the thread finishes cleanly.

Right now the playback thread spins in a loop that checks only the playing flag. On each pass it asks MediaDataHelper.getAudioData for a frame, and either writes it to the AudioTrack or takes the else branch. stopPlay() clears the flag and drops the playThread reference, and nothing else. So the loop only notices the stop at its next condition check. Whatever the thread is doing in the meantime, such as waiting in the data fetch or in whatever the else branch does, it carries on. If that wait is an interruptible sleep or blocking call, the thread lingers longer than it should.

I'll have stopPlay() interrupt playThread before nulling it, guarding against null. The loop will also test Thread.currentThread().isInterrupted() alongside the flag, so an interrupt that arrives between calls still ends it. I keep the flag because other code probably relies on it. I still need to look at the else branch and at any InterruptedException handling there: swallowing the exception clears the interrupt status, so the isInterrupted() check would no longer stop the loop. A test should call stopPlay() during playback and assert that the thread terminates within a short join timeout.